When Android recreates the order screen while the first-payment page is showing, for example after the process is killed in the background, the restored activity has no sticky order events to read. The payment page should still come back and open instead of failing. A test in the first-payment test class should cover this case.

The payment flow passes the current order around as sticky EventBus events. The first-payment page probably reads its order from one of those when it is created. After a process restore the fragment manager rebuilds the fragments from saved state, but nothing is posted sticky anymore, so the page likely fails on a missing order. A related test in the order-process test class now reads `orderNumber` from the shown fragment instead of from the class. That suggests the order number stops being a static field, so it has to live in the fragment's own state and be saved and restored with it. I still need to check how the payment fragment gets its order and make it work when no sticky event is present.

The test should copy a real restore. It opens order 201705040004 and goes to the payment page. It saves the activity's state through `callActivityOnSaveInstanceState` and clears all sticky events. Then it builds a new `OrderActivity` with Robolectric from that Bundle and checks that `PayFirstMoneyFragment` is shown. That pins down that the page survives without depending on anything the old process posted.